The journal list adapter uses meaningless local names in a few places. `rating1` holds the rating line text shown on each item. `jx` is the action sheet dialog. `sbundle` is the per-item analytics bundle logged when a rating is acted on. The names slow down anyone reading or reviewing this code, and they match the same kind of clutter being cleaned up across other screens. The wanted outcome is descriptive local names in the journal binding, action sheet and event-logging code, with no change at all to what users see or what analytics receive.

The bind code in the journal adapter builds a display string for each rating and stores it in a local called `rating1`. For unknown ratings it falls back to `unmatchedName` or an empty string. For known ones it is the formatted vintage followed by `display.primary()`. That value is then assigned to `nb.ratingText`. Further down, the action sheet is held in `jx`, and the analytics path builds an outer `bundle` and an inner `sbundle`. The inner one carries `item_id`, `item_name` and `quantity` of 1, and is wrapped in a Parcelable list under "items". None of these names say what the value is, and `rating1` is confusing next to the `rating` object it sits beside.

I am renaming by role: `ratingText` for the string, because it feeds `nb.ratingText` directly; `actionSheet` for the dialog; and `itemBundle` for the per-item bundle, because it is the element of the "items" list. Kotlin allows a local `ratingText` next to the property `nb.ratingText` without shadowing trouble, since the property is always qualified through `nb`. I considered also dropping the duplicated `VintageFormatter.format` call, since `name` already holds the same result. I am leaving that alone to keep this a pure rename. I am also leaving the action sheet's `jx.tag` usage as is, only renamed, so the show call behaves exactly as before.

The edge cases are only about not altering behaviour. The unknown branch still clears `shopifyProduct`. The empty-string fallbacks stay the same. The bundle keys, the "Ratings" category and the event call are untouched. Every use of each old name in its scope has to be updated: the assignment in both branches, the `nb.ratingText` assignment, all `jx` calls, and all `sbundle` puts plus the `listOf` wrapper. Otherwise the file will not compile, which is the main safety net here.

Similar renames of vague locals are happening in other screens at the same time, so this file just follows suit. There is no new logic to test. If anything, an existing test that binds a known and an unknown rating and checks the resulting rating text should still pass. A check of the logged event's "items" entry having the expected id, name and quantity 1 would confirm the bundle rename kept its contents.